After the app comes back from the background once, the splash covers the returning screen and correctly does not open Home. But if the user then backs out and launches the app again while it is still running, the splash no longer opens Home. Every launch should end on Home.

Today `onActivityStarted` acts only when `startedActivities` reaches 1 and the activity is not `StartActivity`. It then sets `startPending`, clears `openHomeAfterStart` and shows the splash over the returning screen. Nothing ever sets `openHomeAfterStart` back to true. Its initial value of true holds only until the first return from the background. After that, a real launch starts `StartActivity` first and skips that branch, which leaves the flag false, so the splash skips Home. I want the first started activity to decide the flag every time: true when it is `StartActivity` (a launch), false otherwise (a return). I prefer this to resetting the flag inside the splash after it reads it, because it keeps the decision in one place. When the splash comes up over a return, the returning screen has already been counted, so the splash's own start does not reach 1 and does not flip the flag back.

The field comment needs rewording to match. A test should pin down the scenario: return from the background, let the splash go back to Home, back out until the stack is empty, launch again, and expect Home on top. Because Home is singleTask, the test driver also has to honour that launch mode so that the Home being returned to is the same instance.